Two lookups go wrong when names are not written exactly. A cache whose real name is mixed case, such as "TicketCache", gets its peer registered and looked up under a different form of the name. That peer then cannot be found or removed under the cache's own name. Also, cache manager names given to configure with stray spaces, like " CS-Cache ", never replace the existing port mapping. Both should just work.

In the peer registration loop, the SESSIONCACHE, OAMTICKETCACHE and TICKETCACHE cases build the peer URI with buildCacheUri(node, cache.getName()). They fetch the cache with mgr.getCache(cache.getName()). The switch runs on `cache`, and its getName() probably returns a canonical form that can differ in case from the cache actually configured. A "TicketCache" cache then gets a URI that getPeerByCacheName("cs-cache", "TicketCache") will not match, and the CacheManager lookup may return null. The loop already has `name` in scope. I'll use that for both the URI and the getCache call, so the peer is keyed by the cache's own name. I still need to check that unregister builds its URI the same way, or removal will miss.

In configure, cacheNamePort keys are only lowercased. The javadoc says processNode lowercases before lookup, but surrounding whitespace survives. So " CS-Cache " gets its own key, and "cs-cache" keeps its old port. Trimming before lowercasing fixes that, and I'll update the map's comment. The tests should cover two things. First, setting " CS-Cache " to port 1 after "cs-cache" had PORT leaves no registered peers. Second, a mixed-case replicated "TicketCache" registers as "//localhost:PORT/TicketCache" and is gone after unregister.